On the outpatient doctor workstation's 申请会诊 form, choosing a 会诊医生 from the doctor search puts the chosen name into the 协助医生 field, and 会诊医生 stays empty. The consulting-doctor pick should fill 会诊医生, with its number recorded, and leave 协助医生 untouched, so that consultation requests go out naming the right doctor.

In ApplyConsultationWSFragment, the click case just before R.id.dateText (probably the 会诊医生 field, userNameText) starts SearchApplyConsultationDoctorActivity with request code 2. The assistDoctorText picker uses that same request code. The doctor search answers with result code 2, so onActivityResult's (2, 2) branch handles both picks, and the consulting doctor is written into assistDoctorText. Nothing tells the two launches apart. I could have the search screen echo back which field it serves, but that touches another activity. A distinct request code is the local fix and matches how the fragment already separates applyDoctorText (1) from deptText (3) on the other search screen.

So the consulting-doctor launch takes request code 4, and a new (4, 2) branch sets userNameText from "name" and stores "number" in selectedDoctorCode, as the department branch does. The branch reads data without a null check, like the others, so it relies on the doctor search returning an Intent with both extras whenever it sets result code 2. I also update the comment to list both request codes for that screen. A test should walk from 门诊医生工作站 through a waiting patient to the 申请会诊 tab, open the 会诊医生 picker, return a result, and check that userNameText shows the name while assistDoctorText stays unchanged.